The shared stream that publishes sync-from-server progress and results is named with a misspelling, `responce`. Callers such as the additional-options presenter have to type that misspelling to subscribe. The public name should be spelled `response` so the API reads correctly and is easier to find.

SyncFromServer exposes a public PublishSubject of SyncFromServerModel under the misspelled name `responce`. start() pushes Procces(0) through it before the request and pushes the final result or Error after take(1). The AdditionalOptionsPresenter subscribes to it, and its comment repeats the typo. Because the subject is a public field of an object, renaming it changes the API. Every reference has to move in the same step, or the build breaks.

I'll rename the field to `response`. I'll update the two onNext calls inside start(), plus the presenter's subscription and its comment. I'm not touching `Procces`. It is misspelled too, but it is a model type used beyond this file, so fixing it would widen the scope. The running flag and the ordering of emissions stay exactly as they are. Other subscribers elsewhere in the project probably exist, and a project-wide search for `responce` still needs doing. No new behaviour needs a test. Compiling is the real check, and an existing test that expects Procces(0) and then a result should still pass.